The geofencing setup in GeofenceManager passes bare numbers for the initial trigger, the transition types and the expiration duration. A reader has to look up what 1, 3 and -1L mean. The calls should state their intent directly, so the geofence behaviour can be checked and changed safely without any change in what the code does.

Right now buildGeofencingRequest calls setInitialTrigger(1), and the loop over regions builds each Geofence with setTransitionTypes(3) and setExpirationDuration(-1L). Only regions with a nonzero radius and a non-empty store code get a geofence. These values mean "trigger on enter at registration", "watch both enter and exit" and "never expire", but nothing in the code says so. I'll replace them with the library's named constants: INITIAL_TRIGGER_ENTER, the OR of GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and NEVER_EXPIRE. Writing the transition mask as an OR of two flags shows which events are wanted, which a single constant 3 hides. I'm not adding a local helper or new constants, because the library already defines these.

This is meant to change nothing at runtime, so each constant has to match the literal it replaces. I should confirm that against the Geofence and GeofencingRequest definitions before relying on it. The same clean-up is happening in PaymentOptionsAdapter$3, where 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. A test should check that the built request's initial trigger, and each geofence's transition types and expiration, equal the old numeric values.